Several builder classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types by names like `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, both in their imports and in their bodies, and javac cannot resolve those names. Because of this the module does not build, and nothing that depends on these builders can be compiled or tested. The builders should compile against the protobuf library as normal Java source. Their behaviour must stay exactly as it is: the same descriptors, field accessors, parent wiring and list-appending semantics.

Right now this builder imports `com.google.protobuf.AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those same spellings in many places: the superclass clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, the reflective `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides, and the three `addAll` call sites for `content_`, `oBSOLETEFailureDomain_` and `failureDomainInfos_`.

The cause is how Java reads these names. In source code, `$` is an ordinary identifier character. So `Descriptors$FieldDescriptor` names a top-level class that would literally be called that, and protobuf has no such class. The real types are members nested inside `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and source code has to reach them with a dot. Every one of these references fails to resolve. The project's own names such as `DIRREGISTRY$StorageDeviceState$Builder` are a different case. This file declares that name itself as a top-level class, so it is a legal identifier and I leave it alone. Whether every sibling `DIRREGISTRY$...` type it points at is declared the same way still needs a look, but they probably are.

There are two ways to fix it. I could import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. Or I could import the enclosing classes and qualify each use as `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder`. The code itself rules out the first option. This file needs both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`, and both simple names are `Builder`. Importing both as single types would clash, and either one would also be confused with the file's own builder naming. Importing the outer classes avoids that, and it makes seven import lines collapse into three. I replace each use one for one, so nothing changes semantically. The same descriptor and accessor-table statics are returned, `super` calls are untouched, and the comment about `addAll` appending in iteration order and leaving `content_` partly copied on a failing element still describes the behaviour.

A few details need care. The `addAll` helper is a static member of `AbstractMessageLite.Builder`. This builder inherits down that chain through `GeneratedMessageV3.Builder`, so the qualified call is probably accessible just as the intended call was. The generic parameter on the superclass, `GeneratedMessageV3.Builder<DIRREGISTRY$StorageDeviceState$Builder>`, stays as it is, so the covariant return types of `setField` and the other overrides still type-check. The unrelated imports (`ByteString`, `CodedInputStream`, `LazyStringArrayList` and so on) keep their current form.

The same pattern runs through sibling builders, including the `Content`, `StreamDevicesForPlacementResponse` and `GetDeviceTagsResponse` builders. Each needs the same import consolidation and dot-qualified references. The `Content` builder extends a raw `GeneratedMessageV3.Builder` and casts on return. I keep that shape and only fix the names. Other files in the package probably carry the same spelling too, so I want to search the whole source tree for `com.google.protobuf.` names containing `$` and for bare `Descriptors$`, `GeneratedMessageV3$` and `AbstractMessageLite$` tokens, so that none are left behind.

Testing starts with the package compiling cleanly. Beyond that, a round-trip test should pin down that nothing changed: build a `StorageDeviceState` through this builder, populate content, the obsolete failure-domain strings and failure-domain infos via the `addAll` paths, and set a field reflectively with `setField` using a `FieldDescriptor` from `getDescriptor()`. Then serialize, parse back and compare. A nested builder created through a parent should still propagate `onChanged`.